In DisplayCutoutHelper, and in the fragments and panels that set up nested scrolling on their lists, code calls the AndroidX view compat helpers through unclear names such as t0_2.G0 and t0_2.F0. Nobody reading the code can tell what these calls do. They should use the readable AndroidX names so the code is maintainable and behaves exactly as before.

DisplayCutoutHelper has four methods that each return early on some condition. Otherwise, when rootView is non-null, they attach a window-insets callback to it: PaddingInsetsCallback, DeDuplicateInsetsCallback, or NavBarPaddingInsetsCallback. The fourth passes null, which clears the listener. Every one goes through androidx.core.view.t0_2.G0, which tells the reader nothing. From the arguments, a view plus an insets callback or null, this is probably ViewCompat.setOnApplyWindowInsetsListener. I'm calling that by its real name with the same arguments. I'm not swapping in View.setOnApplyWindowInsetsListener, because that would change the listener type and lose the compat behaviour on older platforms. The null-guard and early returns stay exactly as they are.

The same rename runs through the other files. ChooseUnitFragment, ChooseCurrencyFragment and ChooseBasePanel call F0(list, true), which becomes ViewCompat.setNestedScrollingEnabled, and the first two change their imports with it. I still need to check the other places that use t0_2 so nothing keeps pointing at the old class. A test should confirm that insets padding is applied and then cleared as before, and that lists still scroll nested inside their coordinator layouts.